In the EditRoleView page class, the local variable that holds the portlet defineObjects tag handler is called `_jspx_tag_0`. That name is generic and tells the reader nothing. The sibling view classes use descriptive handler names in the prefix-plus-tag form, though the prefixes differ from class to class. I want this page's handler named after the tag it holds, with the portlet prefix and the defineObjects tag name, and I want it to match the name the other role views use. That makes the views easier to compare and to search, and it makes clear which tag a given call belongs to. Behaviour must not change.

The service method of `_EditRoleView` declares a `DefineObjectsTag` local as `_jspx_tag_0`. The code creates it, sets its page context and a null parent, and calls `doStartTag`. It then reads `renderRequest`, `renderResponse` and `portletConfig` from the page context before calling `doEndTag`. On `SKIP_PAGE` it only releases the tag. Otherwise it reads the three objects again, releases the tag, sets the variable to null, and goes on to write the stylesheet link. The logic is correct. The problem is only the name: `_jspx_tag_0` does not say which tag it is. Sibling views such as `_CreateRoleView` and a third view use `_jspx_th_f_defObjs_0` and `_jspx_th_c_defineObjects_0`, so the naming does not match across the set.

I am settling on `_jspx_th_portlet_defineObjects_0`, which is the tag-handler prefix, then the portlet prefix, then the tag name and the ordinal. I am making the same rename in those sibling views so that every page uses one name. I considered keeping one of the existing variants, but `f_` and `c_` point to the wrong tag library for a portlet tag. The new name describes the tag correctly. Other edits made alongside, such as renaming the parent parameters in the JSF helper methods, do not affect this class.

This is a pure rename within one method. I need to change every use: the declaration that starts as null, the creation and setters, `doStartTag`, the `doEndTag` comparison, both `release` calls, and the assignment to null in the else branch. I also need to check that no other local in the method already uses the new name. The two lookups of the portlet objects and the `SKIP_PAGE` branch should stay exactly as they are. A test should check that rendering still produces the stylesheet link and the view. It should also check that when `doEndTag` returns `SKIP_PAGE`, nothing more is written and the tag is released. A successful compile is the main check, because a missed use would not compile.